The view binding classes cast every result of findViewById to the field's type, for example (LinearLayout) rootView.findViewById(id). These casts are redundant and only add noise and lint warnings. Drop them everywhere, keeping the same behaviour, including which missing ID gets reported.

In IncludeSearchBinding's bind method, each required view is looked up with rootView.findViewById(id). The result is cast explicitly to LinearLayout, ImageView or TextView before the null check. A null result breaks out of the missingId block with id still naming the first absent view. On current Android, findViewById is generic and returns T extends View, so the compiler infers the type from the declared local and the cast is redundant. I could keep the casts and suppress the warning, but dropping them matches the API and reads more cleanly.

This is not a behaviour change. With generic inference, a view of the wrong type still fails with a ClassCastException at the assignment. The lookup order, the null checks and the missing-ID message stay as they are. The same pattern repeats in the sibling binding classes, such as FragmentLoginBinding, FragmentMineBinding and FragmentFindGroupBinding, so I'll clean them all together. A test should confirm that bind still returns populated fields and still reports the first missing ID.